The settings screen's code is harder to read than it needs to be. When it builds its view binding, every child view lookup carries an explicit cast, even though the lookup already returns the requested type. The method that shows song quality fetches and null-checks the binding a second time, and the ad setup copies a field into a local only to pass it on. None of this changes behaviour, but it hides what the code does. The code should be tidied so it says only what matters, with the same results and the same missing-view error reporting.

Today `createBinding` inflates `R.layout.fragment_settings` and looks up each child in turn: the ad view, the cached, contact and feedback cells, the linear layout, and the privacy, quality and share cells. Before each lookup it sets `missingId` so that a failure names the first absent view. Every result of `ViewBindings.findChildViewById` is cast to its declared type. That method is probably generic over the returned view type, and the sibling trends fragment is being cleaned up the same way, so the casts add nothing. I will drop them and leave the rest of the chain as it is: the order of lookups, each `missingId` assignment, the null checks, and the `FragmentSettingsBinding` constructor call with its `(ConstraintLayout) view` root cast. That root cast stays because `view` comes from `inflate` as a plain `View`.

In the method that picks the quality string, the code ends by calling `Objects.requireNonNull(binding)` again. It casts the result into a new `detailBinding` local just to call `quality.setDetailText`. The plan is to use a `settingsBinding` local instead. That only works if the method has already obtained and null-checked the binding under that name earlier. I still need to confirm this in the method body before relying on it. If the name is missing or differs, the code will not compile, so the compiler will catch the mistake. Either way, the result should be a single lookup per method instead of two.

`onInitialized` copies `settingsBinding.adView` into an `AdView` local before calling `AdLoader.loadBanner`. Passing the field directly reads more clearly and loads the same view. I am not merging the two `requireNonNull` calls into a shared helper. The other fragments repeat the same pattern, so any such change belongs in a wider refactor, not this tidy-up. Any imports the removed casts or locals relied on may become unused, and that still needs a check.

None of this should change behaviour. A test worth keeping, or adding, inflates the fragment and checks that the quality cell's detail text matches the stored quality setting. Another test should inflate a layout that lacks one of the ids and check that the error still names that id, to confirm the `missingId` order is unchanged.